The history view has no way to show which days a store's reports were actually produced. For a chosen store and day, the app should load the report occurrences from the month start up to that day from the report-dates listing, and cache them per selection so reopening the same selection does not refetch.

The archive outputs flow is already covered by tests. A history selection, though, has nothing that tells the user which dates a given report exists on, and it needs that to pick a date. I want the view model to expose an observable holding both the selection it was loaded for and the results, keyed by store and report. That lets the UI, and a test, tell when a refresh for a particular selection has landed. I make the selection a small value type carrying the session, the day, the store code and a flag, so equality works as the cache key and a copy with a different day counts as a new selection. The refresh takes a force argument so callers can skip the cache when they need to.

The range runs up to the selected day and includes it. The demo backend probably has report 1001 on the 14th and 1002 on the 15th, so the test should check that each one comes back under its own date. It should also check that choosing the 13th produces an empty set, not a stale result carried over from the cached selection. The request to reportdates/list and the demo data that answers it live in other files.